Several adapter overrides use abbreviated parameter names, such as `prnt` for the parent ViewGroup and `i` for the bind position. These names differ from the ones in the Android superclass declarations. Rename them to match the framework names so that the code reads consistently, lint stops flagging the mismatch, and callers using named arguments see the expected names.

In TextSpinnerAdapter, `getDropDownView` calls its ViewGroup parameter `prnt` and passes it on to `inflater.inflate` when no recycled row is available. The base adapter method calls that parameter `parent`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then bind differently. The same pattern appears in HintTextSpinnerAdapter and IconSpinnerAdapter. It also appears in the RecyclerView adapters DocumentListAdapter and SocietyAdapter, where `onBindViewHolder` uses `i` instead of `position`. I'm renaming all of these in the same sweep.

I'm renaming only the parameter and its single use in each method, and behaviour stays the same. I'm leaving `cnvtView` alone for now. It is reassigned into a local `convertView`, so renaming it would clash with that local and needs a separate restructure. In IconSpinnerAdapter the private `getCustomView` gets the same rename so the delegation reads cleanly. A test adds little here beyond a compile and lint pass confirming the override-name warnings are gone.